Some local variable names in the image-loading runnables mislead readers. The bitmap produced by the JPEG 2000 decoder is named as if it were a HEIC image, and the decoded HEIF bitmap has an unclear underscore-prefixed name. The names should match what each variable holds, so that later readers do not mix up the two decode paths. Behaviour should not change.

In ImageTaskRunnable, mode 0 decodes the URI through AppHelper.decodeHeif into a local called _bitmap and posts it to mainHandler as a BitmapDisplayRunnable with mode 1. Mode 1 opens an input stream, runs JP2Decoder on it, closes the stream quietly, and posts the result with mode 0. That JPEG 2000 result sits in a variable called heicBitmap, which is wrong. A reader checking this path could easily think it handles HEIC. BitmapLoadRunnable has the same mix-up in its mode 0 and default branches.

I'll rename _bitmap to bitmap and heicBitmap to jp2Bitmap in both runnables. The mode numbers passed to BitmapDisplayRunnable and the stream handling stay exactly as they are. I'm only changing local names, not public fields or method signatures, so callers are not affected. While I'm in the area, I'll also replace the single-letter d in DeferredTask case 7 with rateListener and update the dialog access on it. That access now goes through appRater, so I still need to check that the field on RateClickListener matches. No new test is needed. The existing display paths should still behave the same, and it is enough that the code compiles.